The league host-game fragment no longer compiles against the reworked presenter contract. The presenter now hands out the competition-system and player-count spinner listeners through accessor calls instead of properties, and it exposes the double game mode as a property instead of a getter. Sibling host-game screens are being brought into line with the same contract and store. The fragment should build again and behave exactly as before: the same listeners attached at the same moments, the same null handling when there is no presenter, and the same layout picked for each double game mode.

Today the fragment uses property syntax for three presenter members: competitionSystemSelectedListener, numberOfPlayerItemSelectedListener and numberOfPlayerItemSelectedDoubleListener. It calls getDoubleGameMode() as a function. The presenter side is being reshaped. The listeners become functions literally named getCompetitionSystemSelectedListener() and so on, and the double mode becomes a plain property, doubleGameMode. Kotlin does not map property syntax onto a Kotlin function that happens to start with "get", and a Kotlin val cannot be called as getX(). So every one of these call sites breaks, and the only fix is to use the shape the contract now declares. I won't add adapter shims on the presenter to keep the old names, since the other screens are being moved to the new accessors too.

The behaviour has to stay put. Every access stays behind presenter?, so a missing presenter still sets each listener to null. The when over the double mode still receives null in that case and falls to the else branch, which gives the 8-spinner layout. The comment above the listener wiring explains that listeners are attached after all selections are reset, so the resets don't call back into the presenter. I am not moving those assignments. I'm only changing how the value is fetched. The double-branch and single-branch reassignments stay where they are as well.

Other call sites that read these members probably still need a look. That includes anything else on LeagueHostGameContract that this fragment touches outside these hunks. A test should cover three things. With a presenter, each spinner ends up with the listener instance the presenter returns. With no presenter, each listener is null and the layout is the 8-spinner one. A double mode of 8 shows the same rows as else, except for tv_game_mode_space7_8.